When a tile download fails (for example, the server does not have the requested archive, or the connection drops partway), the failure is silently ignored. The app then unzips whatever archive happens to be sitting in the tile folder, which may be a partial file or one left over from an earlier download, and the user is never told that anything went wrong. A failed download should leave the tiles uninstalled, remove the incomplete archive, and show a clear message that the tiles for that type could not be downloaded, so the user can try again.

In the background step of the download task, the code opens the connection and copies the response into `directory/type.zip` inside a try block whose catch is empty. Whatever goes wrong there (a missing file on the server, a dropped connection, a write error) is swallowed, and execution falls through to the unzip step. That step opens the same path and extracts its entries. So a partial download gets extracted as far as it goes, and if the request failed before writing anything, an archive from an earlier run is extracted as though it were new. The streams are also closed only on the success path, so an exception leaves both of them open. The method returns null, and `onPostExecute(Boolean)` ignores its argument.

I want the download failure to stop the task. In the download catch, I log the exception, call the existing `deleteZip(type)` so no stale or partial archive stays behind, and return false before the unzip is reached. Success returns true. I could instead have checked the response code or compared byte counts against `getContentLength()`, but any failure to fetch or write ends up as an exception here, and a single exit covers all of them. Deleting the zip on failure matters just as much as skipping the unzip, because it keeps a later run from picking up the leftover file.

Resource handling moves to try-with-resources. That covers the input and output streams of the download, the `FileInputStream` and `ZipInputStream` of the extraction, and each per-entry `FileOutputStream`. With that in place, the explicit `close()` calls go away, and nothing leaks when a read or write throws midway. The `flush()` stays inside the block. The entry-path check that skips entries outside the canonical directory stays as it is.

On the UI side, `onPostExecute` still dismisses the dialog and still sends the empty message to `mPostExecuteHandler`. The tiles are still missing after a failure, so the handler can offer the download again. The one addition is a long Toast reading "Could not download " + type + " tiles" when the result is false. I use the dialog's context for it, since that is the context the task already holds. The result must never be null now, or the negation would throw on unboxing. That is why the success path returns true explicitly.

A test should place a valid archive on disk under the type's folder, run a download for a type the server does not serve, and check two things: the tiles do not exist afterwards, and the latest Toast text matches. Then it should serve that same archive over HTTP and download again. This time the tiles should exist, an entry that escapes the folder should not have been written outside it, and the zip should be gone. This proves that a leftover archive is no longer extracted on failure, and that a full download still installs the tiles.